The CAR editor's setup code is hard to read because of misleading local names. The shared zero-insets object is called `audit`, although it has nothing to do with auditing. The scrollable content panel is `me`, and the checkbox arrays in the problem-area helpers are `us`. Validation and CAR construction also assign results to temporary variables only to return them on the next line. I want these renamed and simplified so the form code says what it means, with no change at all to layout, validation, or the built CAR.

Right now `init` creates `Insets audit = new Insets(0, 0, 0, 0)` and passes it to every nested sub-panel: the problem-area flow panels, the IQ/north panel, the drug editor and the medication editor. The comment just above it already says these are zero insets meant to keep nested panels flush inside their group borders, so the name `audit` contradicts its own comment. Anyone reading a call like `new GBC(..., GBC.HORIZONTAL, audit)` would guess there is some audit-related behaviour. I'll call it `noInsets`, which describes the value exactly.

The content panel is `me`. It is wrapped in a `JScrollPane`, given a `GridBagLayout`, and each group panel is added to it at rows 0 through 9. `me` reads as if it were the editor itself, and that is confusing inside a class that extends `JPanel` and also calls `add(scroll, ...)` on itself. Renaming it to `content` separates the inner scrolled panel from the outer editor. Every `me.add(panel, ...)` has to become `content.add(...)`, and I need to catch every occurrence in `init` so nothing is left pointing at the old name.

In `buildProb` and `setProb` the checkbox array is named `us`, which says nothing. `boxes` fits better. These are local and parameter names inside private static methods, so callers are unaffected. Each call still gets back or takes a `JCheckBox[]` in the same positions. I'll also leave alone the loop bound in `setProb`, which runs over `bits.size()` and not the array length. Its javadoc documents that assumption, and changing it would be a behaviour change, which this work is not.

In `checkValues`, `Object err = null` is declared, left unused through the screen-reading block, then assigned from `_updatedCAR.validate(full)` and returned. Returning the validate call directly does the same thing. The early return of null when `_viewCAR` is set, and the step that fills `_updatedCAR` before validating, both stay as they are. The comment about save paths needing `checkValues` before `apply` still holds.

The CAR-building method assigns `new CAR(0, ...)` to `car` and then returns it. I'll return the constructor call directly. The comment about argument order matching the constructor stays attached to that call, because the parameter order matters more than the temporary does.

I considered going further: pulling the repeated "problem panel plus Score label plus description" pattern into a helper, or making `noInsets` a static constant. Both are reasonable, but they widen the change, and a constant would change when the object is created. Keeping it a local rename leaves allocation and sharing unchanged, so the layout is guaranteed identical. Nothing outside this file refers to these names, since they are all locals or private parameters. A test here should confirm that the editor still builds in both read-only and read-write modes, that loading a CAR checks the same boxes, and that `checkValues` returns the same validation result for a given screen state. A quick visual check that the group panels still sit flush would cover the insets rename.